Composable bodies and action callbacks return a project-local UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect kotlin.Unit, so these mismatched return values can break interop. Every lambda here should return the standard Kotlin unit singleton.

Right now ComposeBlockRenderer ends its composable bodies with UnitValue.INSTANCE, and its main dispatch keeps a local UnitValue unit for the per-kind return. Many sibling classes do the same: ItemListBlock, LibraryCard, LibraryDetails, the action producers and the Function4 item builders. Some of these, like ItemListBlock, already return kotlin.Unit from inner lambdas, so both types are in use. The callers are Kotlin function interfaces, which probably compare against or cast to kotlin.Unit, so the local type is at best a redundant copy and at worst a mismatch.

I'll import kotlin.Unit and switch every return and local to Unit.INSTANCE rather than making UnitValue wrap or subclass anything. Unit is final, and one real singleton avoids identity surprises. The same change goes across the other callbacks. After that I need to look for leftover UnitValue references before removing the type. A test should check that each kind's invoke returns Unit.INSTANCE by identity.